In the load callback of PeygiriFragment3, the contract detail parsed from the server result is held in a one-letter local named `c`. It sits right beside the `contractDetail` field it is copied into, which makes the code hard to read. It should get a descriptive name with no change in behaviour.

In the result handler, the code turns off `loader` and then parses `resultModel.getJsonElement()` with gson into a `ContractDetail` local called `c`. It passes that to `contractDetail.init(...)` and then builds new adapters, starting with `NotPaidAdapter` from `contractDetail.getNotPaid()`, and sets them on `recyclerViews`. The name `c` says nothing, and a reader has to stop and work out which object is the parsed one and which is the field that gets filled.

I'll rename the local to `loadedDetail` to show that it is the freshly loaded copy being passed into the existing `contractDetail`. The local is used in only two places, the assignment and the `init` call, so nothing else in the method has to change. Parsing, the try block, and the adapter rebuilding all stay the same. This is a pure rename, so no new test is needed. It is enough to check that the code still compiles and the lists still fill in after a load.